When mailboxes are moved between subclients in the Exchange mailbox backup set's configuration dialog, OK rewrites the whole content of every affected subclient, one subclient at a time. A subclient whose node cannot be found is skipped without any notice, and nothing makes the move happen as one step. The server should instead be told which mailboxes each subclient gains and which it loses, in a single request, so that a mailbox ends up in exactly one subclient. Afterwards the backup set should show fresh subclients. If nothing changed, nothing should be sent.

Today okButtonActionPerformed builds a full content vector for every subclient from the rows' current assignments. It notes each subclient that appears as "before" or "after" on a changed row. Then, between setSubClientBegin and setSubClientEnd, it looks up every noted subclient with backupSet.getSubClient, overwrites its content with the full vector (or an empty one), and sends setSubClient. If the lookup returns null, that subclient is skipped, so one side of a move can be lost while the other is applied. The approach also sends whole content lists when only a few mailboxes moved. It works through the tree's subclient nodes rather than through the assignment itself.

I want the request to describe the move, not the end state. For each row whose subclient changed, the row (without the trailing "before" item) goes into a removed list for the old subclient and an added list for the new one. A small helper, rowsOf, creates the per-subclient vector on first use. Both maps are then handed to the GUI server's setXmbSubClientContents together with the backup set, and the backup set is also passed as the last argument, probably to receive the answer. This lets the server apply gains and losses together and enforce that a mailbox belongs to one subclient only. I don't keep the begin/setSubClient/end sequence with a delta bolted on, because that still depends on a node for every subclient. The unchanged rows no longer need to be collected at all.

Every changed row adds to both maps, so added is empty exactly when removed is, and testing added alone is enough to skip the request when nothing moved. After sending, I call backupSet.removeAll() before repopulate() so the old subclient nodes, whose cached content is now stale, are dropped rather than reused. Without the direct server calls, the IGUIServer import is no longer needed. I still need to check that setXmbSubClientContents exists on the GUI server with this signature. I also need to check how it reports a refusal, since the dialog closes through super.okButtonActionPerformed either way.

A test should move a mailbox from one subclient to another, then check the stored content of both subclients: the mailbox appears only in the new one and is gone from the old one. It should also check that pressing OK with no changes sends nothing. Finally, it should check that the backup set's children show the new assignment afterwards.